The title bar's dropdown popup does not reliably close when the user taps outside it or presses Back on some Android versions. It should close on both gestures on every supported version, while the popup keeps looking the same.

In TitleBar the popup is set up with setBackgroundDrawable(null), then setOutsideTouchable(true) and focus. The comment says that this combination lets a tap outside or Back close the popup. On older platform versions a PopupWindow with a null background does not get the wrapper view that handles outside touches and the Back key, so those flags probably do nothing there. The popup then stays open until something else dismisses it.

I'll give it a non-null background that has no visible effect, a ColorDrawable with Color.TRANSPARENT. That way the content view's own styling stays as it is. I could use an empty BitmapDrawable or a drawable from resources instead, but a transparent ColorDrawable is the simplest and isn't deprecated. I also need the Color and ColorDrawable imports and a fix to the comment. A device test should check that tapping outside and pressing Back each close the popup, on an older API level as well as a current one.